The case table in `ModuleDefinitions` converts values to and from ASN.1 sequences using generic placeholder types: a long pair, a name/value attribute, a critical/value extension, a name/flag/payload entry, and a generic record. The sequences these cases handle are really the standard certificate and key structures: a validity period, an algorithm identifier, basic constraints, a certificate extension and private-key info. The cases should build and read those structures under their proper names and fields. Callers then get meaningful types, and the code matches the structures it encodes. Element positions and the existing case numbering must stay the same.

Each case in `invoke` either flattens an object into a sequence with `Asn1Sequences.fromArray` or rebuilds an object from a `List<*>` by casting positional items. Case 18 writes a `LongPair` as (first, second), and case 20 reads positions 0 and 1 back into a new `LongPair`. Case 19 builds an `Asn1Record` from a Long, an `Attribute` and a `ByteString`. Case 22 writes an `Attribute` as (value, name), and case 23 rebuilds it with index 1 first and index 0, cast to String, second. Cases 24 and 25 handle an `Extension` of (Boolean critical, Long? value). Cases 27 and 28 handle an `Entry` of (String name, Boolean flag, untyped payload).

The shapes already match real structures. Two longs form a validity window. A version, an algorithm and key bytes form private-key info. Boolean plus optional long is basic constraints. String id, critical flag and an opaque value is a certificate extension. Only the names are generic, so I am retyping each case and leaving the positions and casts alone. Other code probably depends on the case numbers and on element order, so renumbering or reordering would risk breaking it. Typealiases over the old types would be less churn, but they would keep meaningless field names like `first` and `payload`.

The naming is the trap. Today `Extension` is the two-field Boolean/Long? type. After this change `Extension` means the three-field type, with `id`, `critical` and `value`, and the two-field shape becomes `BasicConstraints` with `ca` and `maxIntermediateCas`. A stale reference could still compile against the wrong type, or fail on arity in a confusing way. I have to go through every use of `Extension` elsewhere in the project and decide which meaning it had. The same applies to `Attribute`, `Entry`, `LongPair` and `Asn1Record`. These new types and their field names are probably defined in other files, and I still need to confirm them there.

Case 23 needs care. It passes index 1 first and index 0, as a String, second. That only fits if the `AlgorithmIdentifier` constructor takes its parameters in that order, while case 22 writes `algorithm` first and `parameters` second. I will check the constructor's parameter order against both cases rather than assume it carried over from `Attribute`. The comments at 18, 20, 22, 24, 27 and 28 also need the new field names, since they describe how the paired cases depend on each other.

The existing edge cases stay as they are. Case 19 still throws IndexOutOfBoundsException with fewer than three items. Case 25 still requires a non-null Boolean at index 0 and allows null at index 1. Case 28 still passes index 2 through uncast, so a null value is allowed there.

Tests should pin down the following:
- Round trips through 18 and 20 keep `notBefore` and `notAfter` in place.
- Round trips through 24 and 25 work with both a present and a null `maxIntermediateCas`.
- Round trips through 27 and 28 keep `id`, `critical` and a null `value`.
- Case 22 followed by case 23 reproduces an equal `AlgorithmIdentifier`.
- Case 19 builds a `PrivateKeyInfo` from three items and throws on a two-item list.